When a benefits request (signed-in or anonymous) gets a non-success HTTP response, we still store its X-Response-Time as the since-value for the next fetch. Later calls then skip data that never arrived. The stored timestamp should advance only when the response actually succeeded.

In both getBenefits paths, doOnSuccess runs for any Retrofit Response. Here that includes 4xx and 5xx, because the Single emits a Response object instead of erroring. The handler reads X-Response-Time from the headers and calls loyaltyPref.saveLoyaltyBenefitUpdateDate whenever the header is present. A failed request can still carry that header, so the since-value moves forward even though no benefits were delivered. The next incremental call would probably miss them.

The smallest fix is to gate the timestamp on it.isSuccessful inside the existing chain, with a takeIf after the header lookup. I am not moving the check around the whole block. I am leaving the freeze timestamp from getCurrentTimeStamp and the other side effects as they are, so this change only touches the since-value. I apply it to both the authenticated and the anonymous methods.

Tests should cover three cases:
- an error response that has the header leaves the stored date untouched;
- a successful response with the header saves it;
- a successful response without the header keeps the old value.